When two image views request the same picture that is not yet cached, only one of them ends up showing it. The other keeps its placeholder. Every view that asks for a URL should get the downloaded bitmap, whether or not another view is waiting on the same address.

Today TImageView.urlPath calls cancel() with the new URL before queuing a fresh HttpInfo. ImageRequestPool.cancelTask(url) removes the first queued entry whose URL matches, and it never checks which view owns that entry. So when a second view asks for the same uncached URL, its cancel() drops the first view's pending request. HttpInfo.equals also compares only the URL, so anything in the pool that relies on equality treats two views' requests as one. The response is what tells them apart, and it is ignored in both places.

I plan to pass the view into cancelTask and match on both the URL and the response by identity. HttpInfo.equals will compare the response too, so requests from different views stay distinct. The other fix would be to remove de-duplication entirely. That would undo the case this code handles: one view re-requesting its own URL, which should still drop its own stale entry. cancel() stays the only caller I know of, but I'll check for others. The test should build two TImageViews against a cleared cache, point both at one image URL, and wait until both hold a BitmapDrawable.